On the cash deposit screen, submitting a deposit when the account spinner or the bank spinner has no valid selection (for example, when its list is empty) crashes the fragment. Submitting in that state should quietly do nothing.

The submit routine in adCashDepositFragment takes a_acc_code.getSelectedItemPosition() and indexes a_account_list with it directly. It also passes a_acc_bank.getSelectedItemPosition() straight into a_bilist.get. When a spinner has nothing selected, getSelectedItemPosition returns a negative value (AdapterView.INVALID_POSITION). The backing list can also be shorter than the adapter, probably while it is still loading. Either case throws an IndexOutOfBoundsException before the remaining input is read.

I'll check each index against its list's bounds (negative or at least the size) before the lookup and return early if it is out of range. That way nothing below runs on bad data. I'd rather not catch the exception around the whole method, because that would hide real failures. Whether the user should see a message is a separate question worth a look. A test should cover an empty account list, an empty bank list, and a valid selection that still proceeds normally.